Tests that cover scanning a QR code picture from the phone's gallery each repeat the same long sequence: put the picture in the phone's storage, start the app, open the groups tab "+" menu, choose 扫一扫, then 相册, pick the picture and confirm. The copies have already drifted, since one checks that the scanner page opened and another does not. The whole flow should be one shared step of the test base, with each test supplying the text to encode and how long to let the app run.

Right now the test base only offers `qrPicture(text)`, which writes a 300×300 PNG of the QR code into the app's external files directory and returns the file. Each preview test then calls `app.phoneHolds` on it and spells out the taps itself: launch, `R.id.iv_right_icon_one`, "扫一扫", "相册", `R.id.ivPicture`, "Completed". The only real differences between the copies are the encoded text and the final wait, which is 4000 in one test and 3000 in the other. The web-page test also skips the check that `ScanQRCodeActivity` is the current page. I'll replace `qrPicture` with `scanFromGallery(text, millis)` in the abstract `AppTest`. It builds the picture, hands it to the phone, runs the taps, asserts `ScanQRCodeActivity` before tapping "相册", and waits `millis` after "Completed". Both tests then get that check, and a broken path to the scanner fails at the point where it breaks rather than later with a confusing page-class mismatch.

I could have kept `qrPicture` protected and added the helper next to it. But it probably has no callers once the flow is shared, so I'll fold it into the helper. Other callers still need a look before I drop it. The base class needs the `ScanQRCodeActivity` import and a static `assertEquals`. `PreviewJobsTest` loses its now-unused scanner import. The helper stops at the waiting so that each test still asserts its own destination page, such as `PdfPreviewActivity` or `OuterWebPageActivity`.